The socket details screen sometimes fails to show the RF gun connection state. The request for that state goes out before the screen starts listening for the answer, so a quick reply can be missed. The screen should always catch the reply and show the status.

Right now SocketDetailsActivity calls SocketManager.instance.isRFGUNConnected(true) first and registers socket.on(isRfgunConnected) afterwards. If the server answers in the gap between those two calls, no listener exists yet. The event is then probably dropped and the UI never updates. This is a plain ordering race. The fix is to register the handler first and send the request after the whole on(...) block. That also explains the comment I'm adding there. The handler ignores the event arguments and reads SocketManager.isConnected(), so moving the emit changes nothing about what gets displayed.

PosListActivity has the same pattern with getPOS() and receivePOS, so I'm applying the same reorder there. Other screens that emit and then listen probably need a look too. A test should stub a socket that replies at once on emit and check that the handler still runs and the status shows.